The playback tests are brittle. Two of them compare player-state history through a fixed sublist end (13 in one, 11 in the other), so they break whenever states are recorded differently. The seek test also never checks where the player reports itself right after two quick seeks. The tests should check the whole tail of the state history and should pin the reported position after back-to-back seeks.

In the seek test the player plays, seeks to 20000, then to 25000 before idling. The engine is expected to get only the 20000 seek, as a start/complete pair. The test then compares states().subList(6, 13) with a seven-element list. The prepare-after-stop test compares states().subList(6, 11) with five states. Those hardcoded upper bounds mean an extra trailing state would go unnoticed, and a shorter history throws instead of failing clearly. With heartbeat tracking and ad handling now part of playback runs, the exact count of recorded states is likely to move. Using states().size() as the end keeps the start at 6. It also makes the assertion stricter: nothing unexpected may follow RELEASED or PLAYING.

I also want to pin what _getCurrentTime returns right after the second seek, before idle(0). It should be 20000, the seek the engine actually receives, not the later 25000. That locks in how a second seek issued while the first is pending is reported, and it matches the single SEEKS pair the engine sees. Whether the player has to change to report 20000 here still needs a look.